The chart marker views and axis formatters refer to the charting library's point and value-formatter types through unclear names. The point type is `d.a.a.a.h.e_2` with fields `c` and `d_4`, and the formatter type is `d.a.a.a.c.e_2` with a method `a`. Nobody reading the marker positioning or label code can tell which field is x and which is y, or which hook is being overridden. The code should use the library's own public type, field and method names throughout, so it reads clearly and follows the library's documented API. Marker placement and axis labels must not change.

Today the marker's `getOffset` returns `new e_2(-(getWidth() / 2), -getHeight())`, and `draw` reads `c` and `d_4` from the result of `getOffsetForDrawingAtPoint`. From how they are used, `c` is the horizontal offset and `d_4` the vertical one. `getOffsetForDrawingAtPoint` sets `d_4` to `-height` when `posY <= height + padding` and to `-height - padding` otherwise. It sets `c` to `-width` when `posX` is past `chartView.getWidth() - width`. Otherwise it sets `c` to 0, then to `-width / 2.0f` if `posX > width / 2.0f`. The logic is sound, but it is written against names that hide what they mean.

These methods override `MarkerView`, so their return types have to match what the library declares. I don't want a local wrapper or alias type. It would add a layer with nothing to gain, and the overrides would still need the real type. I will point directly at `MPPointF` and its `x` and `y` fields. The formatters get the same treatment. They extend `ValueFormatter` and override `getAxisLabel(float, AxisBase)` in place of `e_2.a(float, a_2)`. The fragments and `BarChartStyler` that pass formatters around change their declared types to `ValueFormatter`. `SameGroupMarkerView` gets the same swap in its `getOffset`.

Behaviour must stay identical. `getWidth() / 2` is still integer division in `getOffset`, and I keep it that way. `getOffset` keeps building a fresh point on every call, so mutating it in `getOffsetForDrawingAtPoint` touches no shared state. The bounds in the positioning code stay exactly as written. The top check uses `<=`, and the right and centring checks use strict `>`. I must also confirm that the library's `getAxisLabel` is really what the axis renderer calls. If some formatter should instead override a value-label hook, it would silently fall back to default labels. Other classes probably still refer to the old names, so I need a project-wide search for the `d.a.a.a` packages and the `a_2` import before this builds.

A test should pin the marker offsets at the boundaries. These cases are `posY` equal to `height + padding`, just above it, `posX` just past `chartView.getWidth() - width`, `posX` equal to `width / 2`, and a point in the middle. Each should give the same `x` and `y` as now. It should also check `getOffset` for both marker views, including the `-20` times height lift in `SameGroupMarkerView`. For the formatters, a few direct calls to `getAxisLabel` would lock the output. `PercentFormatter` should return "0%" for exactly zero, `TimeOfDayFormatter` should truncate 12.9 to 12, and the number formatters should give whole-number labels.